The state interfaces for the table plan and related screens don't resolve cleanly. They extend an unclear `androidx.databinding.e_2` supertype instead of the real data-binding observable contract, and `TableBooking` is imported from many different packages. We want these interfaces to compile against one consistent set of types.

Right now `TablePlanState` extends `androidx.databinding.e_2`. That name is unclear and doesn't match the observable contract the implementation works with. The implementation extends `BaseObservable` and uses the project's `BR`, so the interface should probably extend `androidx.databinding.Observable`. The same odd supertype appears on `WalkInBookingState`, `PromotionsPageState`, `CancellationReasonState`, `BookingCompletionState`, `DinerSelectionState`, `BookingVisibilityState` and `BookingState`, so they all need the same fix. The other route would be to keep `e_2` under some alias, but that hides the real contract.

`TableBooking` has the same problem. This file imports it from `app.tableplan`, and other files use `tableplan`, `Sc`, `app.model.table`, `app.tables.model` or `restaurant`. I'm settling on a single `tables.TableBooking` interface that extends `ITablesItem` and adds `orderNumber`. Every importer then has to point at it, and the others still need a check. A compile of the whole module is the real test. A small check that the implementation is assignable to `Observable` would also pin down the supertype.